In GalleryActivity, the code that tells the caller about the selected images publishes through the event bus with the call `IMEventBus.get().i(...)`. That name says nothing about what it does. The same publish call appears across the chat UI and voice-call code. Event publishing should read as what it is, a plain post or a sticky post, so readers and maintainers can tell the behaviour at each call site.

Right now GalleryActivity hands a SelectedImagesEvent to `IMEventBus.get().i(...)` in three places, all when `mFrom == FROM_BKM_ACTIVITY`. Two of them are the title-bar back click and `onBackPressed`, which pass false as the last flag. The third is the `onCompleted` path, which passes true. The event contents, the original-image checkbox state and the `finish()` calls all stay as they are. Only the bus method name changes, to `post`.

The root problem is the bus API names. `i` and `ak` are unclear, and `ak` is probably the sticky variant, since BaseReceiverState maps it to `postSticky`. I am renaming the call sites and not wrapping them behind local helpers. A helper would only hide the bad names one more layer down, and the bus class itself has to expose `post` and `postSticky` for this to compile. So every caller in the module moves together: state classes, handlers, activities and IMNetManager. I still need to check that no remaining caller uses the old names. A test should confirm that the BKM flows still deliver a SelectedImagesEvent with the correct send flag and original-image flag to a subscriber. It should also confirm that the sticky cancel event from BaseReceiverState still reaches a subscriber that registers later.